In the survey screen, choosing a business type under "wiraswasta" should fill the detail business type dropdown with matching options. For the four omset-based categories (small and large trade, small and large production/industry), nothing appears. The detail field is cleared, but its list of choices is never set. Surveyors therefore cannot pick a detail business type for these common categories, and the survey data ends up incomplete. Choosing any of these four categories should load the right detail options, just as the other categories already do.

When focus changes on `mbs_jenis_usaha_wiraswasta`, the listener first clears `mbs_detail_jenis_usaha` with setText(""). It then compares the selected text against a chain of literal strings and sets an ArrayAdapter for the matching one. For the four omset categories, the literals end in "juta/bulan" with no closing parenthesis, for example "Perdagangan Kecil (Omset <100 juta/bulan". The option text the user picks very likely includes the closing ")", so equals() never matches. The field gets cleared and is left with no adapter. The category that sits between those branches has its own check.

The smallest fix is to add the missing ")" to each of the four literals so they match the option text exactly. I could switch to startsWith or contains, but that would hide the typo instead of fixing it, and it could start matching labels I don't intend. The cleaner long-term approach is to share one constant between the option list and these checks. That means changing how the options are defined, which still needs a look, so I am keeping this change focused on the literals. I still need to confirm the exact option strings where the adapter for `mbs_jenis_usaha_wiraswasta` is built, including spacing and the "<"/">" characters. I am leaving untouched the fact that the "Besar" branches reuse the "Kecil" arrays.

A test should choose each of the four categories, trigger the focus change, and then assert that `mbs_detail_jenis_usaha` has an adapter whose items equal the expected array. It should also check that the field text was cleared. Another test file is being added for the survey activity, and these cases fit there.